The alarm service misbehaves in three cases. It crashes when the system restarts it after the process was killed. It replaces the alarm that is already sounding when a second start arrives. And it can fail to show the "Flashing Not Supported" notice when the flash loop runs off the main thread. The alarm should keep sounding through repeated starts, and restarts should not crash the app.

Today onStartCommand calls intent.getAction() right away. Because the service returns START_STICKY, the system can restart it after the process dies and pass a null intent, which throws a NullPointerException. I'll return START_STICKY at once when the intent is null. A second "startforeground_Action" while alarmPlaying is true currently runs the whole tone-selection path again and builds a new mediaPlayer. The player that is already playing gets dropped or interrupted. Instead I'll return early so the playing player is kept.

The flash loop's catch calls Toast.makeText directly, but later rounds of that loop run on worker threads with no Looper, so the toast itself can throw. Posting it through a Handler on Looper.getMainLooper() avoids that. The sibling AlarmService needs the same guards, and it also releases an older player from onCreate before replacing it. Tests should check that a repeated start leaves the same player playing, and that onStartCommand(null, …) returns START_STICKY.